The lambda adapter reaches into kotlinx.coroutines internals: internal flow and scope classes, and the private parent handle of JobSupport. This breaks whenever the coroutines library changes its internals. It should work against public coroutines API and the project's own types, with the same emitter check.

Right now the adapter imports SafeCollector and ScopeCoroutine from kotlinx.coroutines internal packages. When it looks for the emitting job, it climbs the job chain by casting each job to JobSupport and reading parentHandle?.parent. That cast assumes every Job in the chain is a JobSupport, which is an implementation detail. A custom Job would fail with a ClassCastException. The parentHandle field itself can change shape between library versions. Public Job.parent gives the same answer without the cast, so the loop can just step through job.parent. A null parent still ends the walk with no emitter found. The comment there still talks about the parent handle and probably wants rewording.

The collector and scope-coroutine types move to the project's own flows package. Other files that referenced the internal classes, and the places that construct them, need a look so the type checks here still match. Tests should pin down three cases. A job several levels below the collector is recognised as the emitter. A job with no parent ends the walk with no emitter. A Job that is not a JobSupport walks without throwing.